Two startup behaviours in the main activity have no test coverage. The first is that server configs should be fetched at most once a day rather than on every launch. The second is that when the splash endpoint reports state 0, any previously cached splash picture should be forgotten. Without tests, either behaviour could regress silently. That would mean more network traffic at every launch, or a stale splash image that keeps showing after the server has turned it off.

From its name and how it is used, MainActivity probably checks `Store.getServerConfigsCheckTime` against the current time (in seconds) on startup and refetches only when enough time has passed, updating the stored check time. It also probably requests the splash JSON (served as "14.json" by the test server) and, on `state` 0, clears `Store`'s cached splash URL and image path. Both paths are currently untested, so I'm adding two Robolectric tests to MainActivityTest instead of touching production code. I still need to confirm that this logic actually lives in MainActivity and that the threshold is a day.

For the config test, I seed configs with "{}" and set the check time to an hour ago. I launch the activity, idle the main looper for five seconds, and assert that the time is unchanged. Then I move the stored time back a further 24 hours, launch again, and assert that the stored time is now newer than the hour-ago value. Testing both sides of the window pins down "once a day" rather than merely "sometimes". For the splash test, I preload a cached URL and path and serve `{"state": 0}`. After setup I wait with `TestServer.idleUntil` until the URL is empty, because the fetch is asynchronous, and then assert that the image path is also empty. That catches a partial clear that leaves a dangling file path.